Daily notes can be saved for a large group of children straight away, with no warning. A staff member who picks too many children by mistake, such as a whole room, sends the note to every family. Before saving a note for five or more children, the app should ask "Five or more children are selected. Continue?" and save only if the user confirms.

Today the save button on the daily note form saves at once, whatever is picked in the `childSelector`. The existing test only picks Amelia Brown and Oliver Brown, so it never reaches a large selection. I want a count check when the user presses save. At five or more children, it shows a confirmation dialog with exactly that message. Only the positive button goes on to the normal save. A negative answer leaves the user on the form with the fields and selection unchanged. I am putting the check at the point of saving, not in the selector, so that picking children stays free and the prompt comes once, right before anything is sent. The boundary is inclusive: five children triggers the prompt and four does not.

To test this I need five children the selector can offer. The comment I am adding to the test says Freya joins her room to make five children. So the test first opens the waiting list under the admin menu, moves Freya Hughes with the card's second button, taps "Move", and confirms. The test then picks Amelia Brown, Freya Hughes, Noah Evans, Oliver Brown and Isla Patel, fills in the title and note, and marks the note as pending. After pressing save it asserts the exact dialog text and answers with the positive button. It then checks that the note still appears in the list, which shows that confirming really saves. A separate check that four children saves without a prompt would also be worth adding.